Every fragment that implements showEstimateInfo and clearEstimateInfo names the three string parameters differently, with names like fee/route/time, count/total/duration or estimateTime/distance/price. These contradict what the values are and mislead readers about which argument gates the commit button. The parameter names should be consistent and accurate everywhere.

In BusUniqueLineFragment, showEstimateInfo takes fee, route and time. It enables mCommitBtn only when CoordinateParser.toDouble(fee) is strictly greater than zero. clearEstimateInfo always disables the button. The same contract is implemented across many fragments, each with its own invented parameter names. In some of them the first argument is called a time or a count even though it is what gets checked as a price. The values are clearly the estimate fee, the discount fee and an estimate-fee ad string, so I'm renaming all three parameters to estimateFee, discountFee and estFeeAd in both methods.

This is a pure rename. The check stays toDouble(estimateFee) > 0 here. Other fragments keep parseDouble. Zero, negative or zero-parsing input still disables submit, and clearing still disables it. Where a comment names the old parameter, I update it too. The interface declaration and any remaining implementers probably need the same names, and I still need to look at those. A test only needs to confirm that the button states are unchanged for "12.5", "0" and "-5".